When two segment requests for the same key overlap in the WebRTC engine, the older one finishing, whether by timeout, cancellation or completion, wipes out the newer request's pending entry and its buffered chunks. The newer request then loses its data or stalls. Each request should clean up only its own state.

At the end of a request the code always calls pendingRequests.remove(key) and segmentChunks.remove(key), whatever the outcome. If a second request for the same key has registered its own deferred while the first was still waiting, the first one's cleanup removes the second's entry. handleMessage stores chunks only while a pending request exists, so incoming frames for the newer request are then dropped. Its chunks already gathered in segmentChunks are discarded too.

I'll use the two-argument remove(key, deferred) so an entry comes out only if it is still this request's deferred. Chunks are cleared only when no pending request is left for the key. The alternative, refusing or merging duplicate requests, would change behaviour for callers. How the newer request takes over the map slot, and how chunks are keyed, still needs a look. A test should overlap two requests for one key, let the first time out, and check that the second still completes with its full data.